The item click listener for the detail view keeps its titles, subtitles and URLs as raw, untyped lists. To find the entry for a tapped row, it copies each whole list into a fresh array on every click. This causes unchecked-type warnings and does needless work on each tap. The listener should hold these lists typed as strings and read the tapped entry directly. The selected title, subtitle and URL, and the context-menu behaviour, must stay the same.

Right now `DetailItemClickListener` declares `titles`, `subtitles` and `urls` as raw `List`, and its constructor takes raw lists too. In `onItemClick` it allocates a `String[]` the size of each list and calls `toArray` with a cast. It then indexes at `position` to set `vistaDetalle.selectedTitle`, `selectedSubtitle` and `selectedUrl`. That is three full copies per tap just to read one element each, and the raw types are why the `(String[])` cast is there. I'll type the fields and constructor parameters as `List<String>` and replace each copy-and-index with `get(position)`. Both read the same element, so the selected values don't change. I'm skipping the other obvious cleanup, keeping the arrays but dropping the cast, because it would still copy every list on every click.

On edge cases: an out-of-range `position` used to throw `ArrayIndexOutOfBoundsException` and will now throw `IndexOutOfBoundsException`. Both are failures either way, so nothing depends on that difference. The calls to `showContextMenuForChild` and `registerForContextMenu` after the assignments stay as they are. Whoever constructs this listener needs a look: the lists they pass are probably `ArrayList<String>` already, but if any caller passes raw lists it will now get unchecked warnings. A test should click several positions and check that the three selected fields match the entries at that index in each list.